HostTransferDetails and many other request and response models mark their JSON field names with an annotation called `c_2` from package `r6`. That name says nothing to a reader. The models should use Gson's standard field-name annotation so the JSON mapping is clear. The wire names must stay exactly the same.

Right now HostTransferDetails maps roomId to "room_id", hostId to "host_id", status to "status" and tentativeHostAgentId to "tentative_host_agent_id" through `@c_2` from `r6`. It is unclear what `c_2` is. Nobody reading the model can easily tell that these are Gson serialized names, or whether the serializer honours them. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep every key string and every field type and default unchanged: Int?, Long? and String? fields, all null to start. That way the request body stays the same.

The same swap has to happen across the other models that import `r6.c_2`, in both Kotlin and Java, such as RoomPubNubMessage, ReportRoomRequestDetails and SuccessResponse. After that, any leftover reference to `r6.c_2` still needs a look. A useful test serializes a populated HostTransferDetails and checks the four snake_case keys. It should also confirm that null fields behave as the configured Gson instance dictates.